The Word Jumble home screen is out of step with the shared challenge list and the shared foundation strings. Its arguments and status labels no longer match what the list and the string resources now provide. Its "new game" and "continue" actions also open a generic game home screen picked by a bare number, not the Word Jumble game itself.

The home screen should do four things. It should build against the current challenge list. The daily card should show the shared play, continue and won labels. "New game" should start a fresh random puzzle. "Continue" should resume the saved random puzzle, but only when one exists.

Today the loaded state passes `ChallengeList` the names `onBack`, `bannerImage`, `headerOffset`, `onNewGame` and `onContinueGame`. The daily card's labels come from `FoundationRes.string.started`, `notStarted` and `doneText`. Both random-game actions push `GameHomeScreen`: 4 for a new game, and 3 for continue. Continue is a nullable lambda that is null unless `isRandomGameSaved` is true. The list now expects `onBackClick`, `image`, `padding`, `onPrimaryClick` and `onSecondaryClick`. The foundation resources now expose `challenge_status_play`, `challenge_status_continue` and `challenge_status_won`, so the old names no longer fit.

I'm keeping the mapping from daily state to label the same. A started daily game shows the continue text, an unstarted one shows the play text, and a completed one shows the won text with "!" appended. The foundation also has a lost status, but it doesn't apply here.

For navigation I go straight to `WordJumbleGameScreen` and stop routing through `GameHomeScreen` with magic ordinals. I pass `gameMode = "random_game"`. The game screen treats any mode other than "daily_game" as random, and hands that flag plus `resumeSaved` to the view model through Koin. "New game" passes `resumeSaved = false`. "Continue" passes `resumeSaved = true`.

The secondary callback is now a non-null lambda, so I can no longer hide the action by passing null. Instead the lambda checks `isRandomGameSaved` and pushes only when a saved game exists. I still need to check whether `ChallengeList` shows the continue button unconditionally, and if so how it should look when nothing is saved.

Tests should cover the following:
- "New game" pushes a random-mode screen with `resumeSaved` false.
- "Continue" pushes one with `resumeSaved` true when a game is saved.
- "Continue" pushes nothing when no game is saved.
- The daily card picks the play, continue and won texts correctly from `hasDailyGameStarted` and `isDailyGameCompleted`.